Our fragment helper has two methods whose names contradict what they do. The one called "remove" only hides a fragment, and the one called "detach" actually shows it. Code in the history, my-objects and alarm screens reads as if detail lists were being torn down and detached, when they are really being hidden and brought back. A comment in the my-objects screen even describes the wrong behaviour. Anyone touching these screens can easily misjudge fragment state. I want the helper's names, and every caller and comment, to state the real behaviour. How fragments actually behave must not change.

The helper class has a method named removeFragment whose transaction calls hide on the fragment, and one named detachFragment whose transaction calls show. The class comment already admits this with "Hiding (removeFragment) and showing (detachFragment)". So the behaviour is consistent, but the names say the opposite of what happens. In HistoryActivity this produces code that looks wrong. On a switch into Event mode, the track or rec list gets "removed" and then the alarm list gets "detached", when the intent is to hide the old list and show the new one. MyObjActivity's comment repeats the confusion and says the second fragment "is detached" when an own object exists.

One option is to make the names true by changing the bodies, so that one really removes and the other really detaches. That would break the screens. HistoryActivity hides all three detail fragments during setup and later calls setItems and setSelectedItem on them before bringing one back. MyObjActivity calls setItems on otherObjFragment in both branches. A real remove would take the fragment out of the manager, and show would not bring it back afterwards. A detach would destroy its view hierarchy. The callers depend on the fragments staying added and only toggling visibility. So the behaviour is right and only the vocabulary is wrong, which means I rename the methods to hideFragment and showFragment and leave their bodies alone.

I also consider dropping the helpers and calling beginTransaction().hide/show directly at each site. I keep the helpers because each call site stays a single line and the addToBackStack flag keeps one place to live. One of the helpers probably also runs executePendingTransactions after committing. If so, callers rely on that to get the state change at once, and inlining would make that easy to lose.

The rename has to reach every caller. In HistoryActivity that covers the setup that hides the three detail lists, the Trace, Event and Rec switches, the return paths from Event and Rec back to the track list, and the Day case that shows trackDetailsFragment. MyObjActivity needs its two calls renamed and its comment rewritten to say the fragment is shown or hidden. AlarmActivity hides searchFragment after opening the detail fragment. I still need a project-wide search for any other use of the old names, because the old names do not compile after this and any missed caller will break the build. The class comment in FragmentTransactions should lose its parenthetical mapping, since the names now speak for themselves. The comment in HistoryActivity about the detail lists staying "out of the layout" is loose but still fits hidden fragments, since their views are not visible.

Edge cases carry over unchanged. Every call here passes false for addToBackStack, so back navigation is unaffected. Hiding an already hidden fragment, or showing a visible one, stays as harmless as it is now, because the transactions are the same. There is one thing to check: whether any reflection, string lookup or ProGuard rule refers to the old method names. That seems unlikely for a static utility, but it is worth a grep.

A test should pin down that behaviour is unchanged. After hideFragment the fragment is still added and reports isHidden. After showFragment it is added and not hidden. In HistoryActivity, moving between Day, Trace, Event and Rec should leave exactly the expected details fragment visible and the others hidden but still added. That way setItems calls on a hidden list still reach a live fragment.